The dial screen misbehaves in two ways. Numbers containing characters like "#" or "?" get cut short or mangled when they are dialed directly. Also, after the fragment's view is torn down and recreated, it stops receiving view-model updates. Both should just work.

Direct dialing builds the ACTION_CALL intent with Uri.parse("tel:$phone"). That parses the raw number as a URI, so characters such as "#" or "?" are read as fragment or query delimiters, and the dialed number is truncated. Uri.fromParts("tel", phone, null) encodes the number as the scheme-specific part, so it reaches the dialer intact. I'll keep the hasPermission branch and the CALL_PHONE comment as they are.

Second, onDestroyView calls viewModel!!.detach(). A fragment in a pager can lose its view and get a new one without onCreate running again. Wherever the attach happens, probably in onCreate, it won't re-run for the new view, so the listener stays detached. I'll move detach into onDestroy, which matches the fragment's own lifecycle, and leave the handler.removeCallbacks cleanup in onDestroyView. I still need to check that the DialViewModel callbacks don't touch view fields while the view is null. Tests should dial a number containing "#" and check the intent's schemeSpecificPart. They should also check that view-model updates still arrive after a destroy/recreate-view cycle.